The H5 offline-package resource cache still works with the old offline download-task model. The rest of the hybrid preload flow has moved to the preload task model: the downloader, the load reporter and the preload manager all hand around DownloadTask2. Because of that, WebView request interception can't be fed the tasks that the preload manager builds and downloads. The cache should accept the same preload task the rest of the pipeline uses. It should find the package manifest and files by that task's package name, and remember the resolved host per scene. Cached resources then need to be served for preloaded packages again.

Right now ResourceCache.interceptRequest and loadEntry take the old DownloadTask. loadEntry looks up a remembered host with getHostForUrl(task.cacheKey), and if that host gives a cached ResourceEntry it returns it. If not, it finds the manifest through WebFileUtils.getNestedFilePath(context, task.packageId), parses each resource, and builds filePath from getDirectPath(context, task.packageId). It then caches the entries and stores the host under task.cacheKey. The Downloader, LoadReporter and H5PreloadManager now all take DownloadTask2 from the preload model package. So this class is the remaining piece that still expects the old type, and callers that have a DownloadTask2 can't reach it.

The simplest move is to switch the parameter type in both methods and map the fields. The question is which DownloadTask2 fields match the old ones. For the host map key I'm using sceneId. LoadReporter already treats sceneId as the identity of a package task, so keying the remembered host by scene keeps one host per preloaded package. For locating files I'm using packageFileName as the argument to getNestedFilePath and getDirectPath. The Downloader now saves to task.packageFilePath, where the PackageVerifier reads it. The extracted directory should be derived from the package file name, so manifest lookup and file paths line up with what was downloaded. I still need to check in WebFileUtils that the name it expects has no extension or path prefix. If it does, lookups will quietly return null and set error.msg.

There are edge cases. If sceneId is empty, getHostForUrl probably returns nothing, and every request falls through to parsing the manifest. That matches the old behaviour with an empty cacheKey. If two tasks share a sceneId, one overwrites the other's host, so I want to confirm sceneId is unique per package in the preload config. The manifest-missing path stays as it is.

Every caller of interceptRequest also needs updating, probably in the WebView client code, so it passes the DownloadTask2 it holds. A test should download or stage a package under a known packageFileName with a manifest. It should then check that interceptRequest returns a response whose mime type and stream come from the extracted file. It should also check that a second request with the same sceneId hits the cached host path, and that a missing manifest gives null with an error message set.